In the gamer profile list, each card's styling is applied through a generic `ViewUtil.applyItemStyle` call. It is not clear from that call what it changes. What a bind should set is the card's side margins, reapplied on every bind, including rebinds of recycled holders.

Recycling a profile holder should clear that holder's profile click listeners. Stale listeners must not leak across reuse.

Right now `bindItem` binds the item and then calls `ViewUtil.applyItemStyle(holder.itemView)`. That helper is opaque, and the only styling the cards need from it is the horizontal margin. I'll set that directly. I take the item view's layout params, cast them safely to `ViewGroup.MarginLayoutParams`, and set `marginStart` from `getHorizontalMargin` using the view's context. `marginEnd` gets the same value. The safe cast matters because a holder's params may not be margin params, and in that case I'd skip the change rather than crash. Because it runs on every bind, a recycled holder with margin params always gets the margin for its current context, for example after a width or configuration change. The comment should say what the styling is.

In `recycleItem`, `ProfileViewHolder` now needs `clearProfileClickListeners` instead of `clearClickListeners`. That holder class probably has to change along with it, which I still need to check. A test should bind, recycle and rebind a holder. It should assert that start and end margins equal the helper's value and that profile click listeners are cleared after recycling.